Byte-order-mark detection currently lives in CharsetUtils as detectBomCharset, but only the file cache needs it: FileCacheUtil.detectCharset just forwards to it. That gives CharsetUtils file-reading code and java.io dependencies it has no other use for. The BOM check should belong to the file cache, with its behaviour unchanged, and CharsetUtils should go back to working only on in-memory text.

Today CharsetUtils.detectBomCharset opens the file and reads up to three bytes. It returns UTF-8 for EF BB BF, UTF-16BE for FE FF and UTF-16LE for FF FE. It returns null on an IOException or when no mark is found. FileCacheUtil.detectCharset has the same contract and its body is a single delegating call. I'll move the body into detectCharset as it is, rather than leave a thin wrapper or point callers at CharsetUtils. The file cache is the place that reads files from disk, so the I/O belongs there.

The logic must stay exact. The UTF-8 mark needs n >= 3 and the UTF-16 marks need n >= 2, so short or empty files still give null. FileCacheUtil needs imports for FileInputStream, IOException, InputStream and StandardCharsets. CharsetUtils can then drop its java.io imports. I still need to search the project for other callers of detectBomCharset before removing it. A test should pin down each of the three marks, a file with no mark, and a file shorter than three bytes.